The command dispatch center behaves unpredictably on several error paths. If startup fails, later commands run against half-initialised state instead of reporting that the center never started. A command with no arguments fails with a null pointer error instead of calling the target method with no arguments. When interceptors are bypassed, an unknown command name returns a result with no status at all rather than a clear "not found" failure. The interceptor cache is shared across threads without protection. Callers need consistent, explicit failures and thread-safe dispatch.

Today the private constructor calls init inside a try and, on TalentException, only prints the error. init assigns a fresh modules HashMap and a fresh interceptorMap before it calls ModuleManager.init. So if that call throws, the singleton survives holding an empty or partly filled modules map. execute and executeCommandWithoutIntercept then go straight to this.modules, and a caller gets a confusing downstream failure instead of being told the center never started. I want a failed startup to leave one clear marker, so in the catch I set modules to null. At the start of execute, and inside the try of executeCommandWithoutIntercept, I call this.check() so every dispatch fails the same way. The intent is that a missing modules map turns into CC_COMMAND_HASNT_STARTUP, which is what I'll write in the constructor's comment. I still need to look at check itself to confirm it tests exactly that and throws that code.

The interceptor cache is a plain HashMap. The lookup in execute happens outside the lock, and the existing comment already admits two threads can both reach the loading block for the same name. Gets racing with puts on an unsynchronised HashMap is not acceptable. Widening the lock around the lookup would serialise every command. I'd rather switch the field's declared type to Map and create a ConcurrentHashMap in init. A duplicate load for the same name stays possible but harmless: both threads build an equivalent handler, and one replaces the other in the cache. I'll reword that comment so it says the map is concurrent.

For the argument handling, the code wraps a single non-array argument into Object[] by calling cmd.getArguments().getClass(). That call throws NullPointerException when the arguments are null, and the Throwable branch turns it into a Failed result. A null argument list should mean "no arguments". So I guard the wrap with a null check and let the else branch carry the null through. The comment above this block notes that execute still receives cmd.getArguments() unchanged, and that stays true. I'll reword that comment to say a null list reaches the method as none.

In executeCommandWithoutIntercept, when the module exists but the command name is not in its command map, the if simply falls through. resultType is never set, so callers see neither success nor failure. I'll add an else that throws TalentException with TalentConstants.CC_COMMAND_NOT_FOUND and a message naming the command. I'm relying on the existing catch chain in that method to turn a TalentException into a Failed result with that code; that still needs a look. An unknown module is left as is: moduleHolder is null, the NullPointerException lands in the Throwable branch, and the Javadoc says exactly that. I'll update the Javadoc for the command-name case only.

Edge cases I'll keep in mind. The check in executeCommandWithoutIntercept sits inside the try, so a not-started center becomes a result rather than an exception escaping the public method. execute is private and throws Throwable, so its callers decide how check's exception surfaces. Setting modules to null leaves interceptorMap assigned, but it is only reached after check passes.

Tests should cover four things. Force ModuleManager.init to fail and assert that commands report CC_COMMAND_HASNT_STARTUP on both paths. Send a command with null arguments to a no-argument method and expect success. Call executeCommandWithoutIntercept with a valid module and a bogus command name and expect a Failed result with CC_COMMAND_NOT_FOUND. Drive many threads through execute with the same interceptor name and confirm there are no exceptions and every call gets a working handler.